The self-healing service is now part of the build, but the profile screen still treats it as optional. It should be required. The screen also needs a way to return to its pre-self-heal state, with no progress showing and no self-healing error, so callers can clear a half-finished heal.

ProfileViewModel takes selfHealingHandler as a nullable SelfHealer. A comment says that it, the remove-account mapper and the provisioning-event publisher all stay null until their parts arrive. Self-healing is now wired in. The mappers that use it call healSubscriptionFlow and take its first result as a Single. So nullability just forces callers into null handling that no longer applies. I'm making the parameter non-null and updating the comment to say only the other two services are still missing. I'm leaving removeAccountErrorMapper and userProvisioningRequestEventPublisher nullable.

For the reset, the view model already has onSelfHealingErrorDismissed, but that only clears selfHealingError. A reset also has to drop showProgress, or a spinner could stay on after a heal is abandoned. I'm adding one method that copies the state with showProgress false and selfHealingError null, and leaves every other field alone. Constructing the view model with a null handler should no longer compile. A test should check that the reset clears both fields when both are set and keeps the rest of the state the same.